The binding classes look up child views through a helper called ChildViewFinder, but it is imported from several different packages (views, viewutils, viewfinder). The lookup should instead go through the standard AndroidX view-binding helper, so these bindings build against one supported library.

Right now this binding imports ChildViewFinder from a views package. It calls findChildViewById(id, rootView) for tv_diamond and for io.rong.imkit.R.id.tv_title, and it breaks to missingId when either lookup returns null. The other bindings use the same helper under other package names, and in one case under the method name findChildView. That inconsistency is the problem. androidx.viewbinding.ViewBindings.findChildViewById does this same job. Its arguments come in the reverse order, (rootView, id), so each call has to swap them, not just change the import.

The ViewBinding interface import here is already androidx, but some sibling files still import viewbinding.ViewBinding and need that changed too. I keep the missingId control flow, the casts, and the io.rong.imkit.R id for tv_title. A test should bind a layout that has both views and check that neither field is null. It should also check that a layout with a missing view still fails binding.